On the homework screen, the subject dropdown stays empty and choosing a subject does nothing. The list always shows homework for every subject on the chosen date. Students and parents want to narrow a day's homework to a single subject.

The dropdown should list the class's subjects, with a "-Select-" entry at the top. Picking a subject, together with the chosen date, should show only that subject's homework for that date. Until a subject is picked, the screen should keep showing all subjects for the date, as it does today.

Right now `onCreateView` reads the date field and calls `getHomeWork()`, and that is all it loads. The subjects code already parses the server reply into `Subjectid` and `Subjectlist`, but nothing builds an adapter from those lists, so `subjecspn` never shows any entries. The homework request also always sends "SubjectId" as "-1". Even with a working dropdown, the server would return every subject. So the fix has three parts: fill the spinner, react to a selection, and send the chosen id.

My plan is to call `getSubjects()` right after `getHomeWork()` and attach a selection listener to `subjecspn`. Inside the subjects callback, once both lists are filled, I build an `ArrayAdapter` over `Subjectlist` with the standard spinner item layouts. Creating it there, rather than up front with an empty list, avoids having to notify a stale adapter later. The listener probably stores the matching `Subjectid` entry in `getsubid` and reloads the homework; I still need to check how it treats the "-Select-" row. In the request I send `getsubid` when it is non-empty and fall back to "-1" otherwise, so the first load and the no-subject case behave as they do now. One thing to watch is that `getActivity()` inside the async callback could be null if the fragment is already detached.

The test should check that the spinner gets an adapter holding "-Select-", "Mathematics" and "Science". It should then pick another date through the `date` field and select Science, and expect exactly one entry, the Science homework, with the attachment view hidden. To support this, the test's date-picking helper has to take the field to click instead of always using `fromdate`.